The per-day "sound" update request in DayPresenter sends only token, travel_id and sound. It needs to also send the API version parameter ver with value 0, so the backend handles the request under the expected version and answers it correctly.

In the OnWhether path, DayPresenter builds a GET to UrlWhether through OkHttpUtils. Every query parameter goes through addParams: token, travel_id converted with String.valueOf, and sound. Nothing in that chain says which API version the client speaks. The backend probably needs that to choose its behaviour, and other requests may already send it. Because this builder handles all query parameters, I add ver="0" there as one more addParams call. I don't append it to UrlWhether by hand, which could clash with how OkHttpUtils adds the other parameters. Its place in the chain doesn't change the meaning.

The onError and success callbacks stay as they are. On error, the bean's sound is still left unchanged so the row can be retried. I should check whether other presenters that call similar endpoints need the same ver parameter. A test should capture the outgoing request and assert that the query contains ver=0 alongside token, travel_id and sound.